The function object that forwards a boolean to AbstractEntityCell.setPreserveDetailImageSpacing is written against a set of short, unclear types and methods (h, c_2, u.a, i.a, j.a, e, f, a) instead of the standard Kotlin runtime API. It is hard to read and does not line up with the Kotlin function-reference contract that callers expect. It should present itself as an ordinary two-argument Kotlin function reference, keeping exactly the same forwarding and error behaviour, consistent with the sibling setter references in the gridcell package.

Today the class extends h and implements c_2. It reports its owner through e(), which wraps AbstractEntityCell.class via u.a, and its signature through f(), which returns "setPreserveDetailImageSpacing(Z)V". The actual call happens in a(receiver, value). That method casts the receiver, unboxes the value as a Boolean, calls i.a("p1") when the receiver is null, forwards the value, and returns j.a. None of these names say what they mean, and the class does not meet the real FunctionReference and Function2 contract by name.

I want to map each piece onto the standard Kotlin types. The base becomes FunctionReference implementing Function2, e() becomes getOwner() returning Reflection.getOrCreateKotlinClass, f() becomes getSignature(), and a() becomes invoke(). The null-receiver report becomes Intrinsics.checkNotNullParameter with the parameter name "p1", and the return value becomes Unit.INSTANCE. I keep the body's order exactly as it is. The Boolean unboxing still runs before the receiver check, so a null value gives a NullPointerException and a non-Boolean gives a ClassCastException before the receiver is looked at. The trailing throw null stays after the parameter check. Renaming alone matters because the overrides only bind if the method names match the superclass. The members I am not touching, such as the constructor and any name accessor, still need a look to make sure they override correctly. The sibling setter classes need the same treatment so the package stays consistent.

A test should check that invoke with a cell and Boolean.TRUE calls the setter and returns Unit.INSTANCE. It should check that a null value throws before the receiver is checked, and that a null receiver throws. It should also pin down that getSignature and getOwner report the expected signature string and the AbstractEntityCell class.